The photo entity in the deposit photo page is called DepositPhotoState, yet it models a single photo: its path and its upload status. That status already lives in a nested UploadState. The "State" suffix is misleading next to the real screen states such as SuccessState and ContentState. The type should carry a name that says it is one photo. Every user (view model, composables, lambda wrappers) should keep working unchanged.

The entity in fr.ixvator.features.obvenex.ui.pages.photo.entities holds a path and an uploadState. The upload state is one of the nested cases Uploading, Uploaded or Error. So the type is a single photo, not a state, and its name reads as if it were another screen state. I am renaming it to DepositPhoto. I am not folding it into the screen state or adding a wrapper, because the nested UploadState already says which state the photo is in. A plain rename keeps the shape and behaviour the same.

Here, DepositPhotoLambda takes the photo as a constructor parameter. In its default branch it casts the stored photoState field back to the type before using it. Both spots and the import need the new name. The parameter name depositPhotoState can stay, since it is only local.

Other users have to follow together, or the build breaks. These include PhotoSlot, which checks DepositPhoto.UploadState cases, and PhotoUploadContent and PhotoItemContent. The view model builds, filters and compares these photos, and other places probably do too. A project-wide search for the old name should find none left.

The casts must still match what callers pass in. A compile plus the existing photo upload and retry tests should confirm nothing changed in behaviour.